The frame strip in the video editor is out of step with the rest of the editor. The frame adapter still uses old preference and status types, an old layout binding, and old frame field names. Its view bindings carry no ids, and several calls have unclear names. Loading more frames goes through a separate login branch.

I want the strip to work against the current editor again. Previews and Lottie frames should show and play. Selecting a frame should scroll the list. Download and load-more should work with the current networking and frame-loading paths.

Today `FrameAdapter` is written against APIs the editor no longer offers. It takes `Preferences` and a `StatusProvider` named `premiumStatus`, but it only ever calls `isAvailable()` on that provider, both before loading an online preview and before allowing a download. So the object is really a network check, and I'll pass `AppPreferences` and a `NetworkChecker` instead. The binding casts go to `EditLayoutBinding` with `layoutFrame.rvFrame`, while the editor now uses `EditVideoBinding` with `layoutMenuEdit.rcvListFrame` and `imgFramePreview`. The `Frame` accessors have been renamed:
- `selected` and `pro` become `isSelected` and `isPro`.
- `thumbUrl` becomes `linkPreview`.
- `downloadUrl` becomes `linkDownload`.
- `localPath`, `squarePath`, `verticalPath` and `horizontalPath` become `path43`, `path34`, `path916` and `path169`.

Several calls have unclear names: `e()` on the Lottie views, `d0` on the list, and `ButterKnife.a(view, this)`. Every `@BindView` and click binding lacks an id.

The Lottie calls matter most. `lavLoadingItem.e()` and the `stopAnimation` helper posted 50 ms after `setAnimation` are meant to run the animation, not stop it. I'll call `playAnimation()` and rename the helper `startFrameAnimation`. That delayed post still acts on whatever the holder shows when it fires, even after a rebind. I'm not fixing that here, but I'll keep the comment accurate. When a `.json` frame has no `linkPreview`, the fallback plays `effect.path` itself, since the frame no longer has a separate animation asset. Non-Lottie built-in frames load `effect.path` through `ImageLoader.load` instead of a drawable resource.

For downloads, I'll move to the current client setup. That means `HttpClientBuilder` with the same 9-second connect, read and write timeouts, `AppSettings.initialize`, and `AppSettings.download(...)` at priority 3. The progress and completion go through `CallbackDispatcher` and `DownloadCallback`. The byte arguments to those two probably choose the frame variant of shared callbacks. I'll check them against the effect and transition callers. The directory comes from `activity.mediaFileUtils.frameDownloadDir`, and `MediaFileUtils.ensureReadWrite` prepares it. Load-more currently branches on `isLoginRequired()` and either logs in with the stored password or loads with the stored token. Rather than keep that branch, I'll launch the shared `loadFrames(effectViewModel)` in `activity.lifecycleScope` and store the job in `loadJob`. That way the token refresh happens in one place and the job ends with the activity.

Scrolling on selection currently reaches through `position2.frameAdapter!!`. The adapter doing the scrolling is `this@FrameAdapter`, so I'll use it directly and drop the nullable hop. The branch for the same or an earlier position still scrolls to `position - 1`, or to 0. For a later position, `EditActivity` needs a `scrollToFrame` that mirrors `scrollToEffect` on `rcvListFrame`. It also needs to declare that it implements `FrameAdapter.FrameListener`. Selection now reports through `getFrameHost().onFrameSelected(frame, true, true)`, and I still need to confirm what those two flags mean. Connection errors go through `showNetworkError()`.

The load-more spinner used to capture `effect.thumbRes` before the rotation started. A load-more item has no meaningful resource of its own, so I'll use `R.drawable.ic_load_more_tag`. I'll add a `FrameLoadAnimationListener` that resets the rotation to 0 and restores that icon when the 3500 ms spin ends. Dark-mode colours switch to `ContextCompat`. The generated view binders also need empty `unbind()` overrides.

Some edge cases should stay as they are. Position 0 is the "none" entry, and selecting it again still clears the flag, redraws, and sets it again, so it ends up selected. Positions below 3 never download.

Tests should check the following:
- An initial selected path matches any of the five path fields and marks that frame.
- A null selected path marks frame 0.
- Tapping a later frame calls `scrollToFrame`, and tapping an earlier one scrolls to `position - 1`.
- With no network, a download tap shows the network error.
- After a load-more spin ends, the icon and rotation are restored.